The customer-project list test only checks loading and keyword search. It never checks that picking a customer in the list's filter pop narrows the rows, so a broken filter in that list would pass unnoticed. The test should cover the filter path as well.

Right now the project-list test in CustomerProductProjectTest opens "客户项目", expects two rows in list_view, and then searches "污水" down to one row. Nothing touches the filter that opens from the title icon tv_title_right2. Other list tests in this suite are gaining the same coverage, and CustomerProductTest is getting shared helpers for it. filter clicks an icon and returns the latest popup's content view. choose ticks a position in a SelectItemNormal grid, presses submit, and settles the backend. I reuse those through static imports instead of repeating the popup and reflection steps here.

The test should pin the following. Ticking position 0 in filter_customer and pressing filter_submit_view leaves exactly one of the two projects. The search afterwards still yields one row. The backend fixture probably has the two projects under different customers, with the first customer option matching one of them. If not, the count assertion shows it.